The city-switch bar's bind code passes raw integers to the Android framework: 0 and 8 for view visibility and 33 for the span flag. It also names the prompt text `str`. This makes the code hard to read and easy to get wrong. I want the bar to use the framework's named constants and a descriptive variable name, with no change in behaviour, to match the same cleanup in the neighbouring bar and view-holder classes.

Right now, when `promptPending` is set, the bind path in SwitchCityBar calls `setVisibility(0)` on `barLayout`. It builds a string `str` from "您当前正在浏览", `GlobalConfig.getCity()`, "，点击返回" and `GlobalConfig.getCityName()`. It then colours everything after "回" with `#1B9EE1` using flag 33. Otherwise it calls `setVisibility(8)`. These magic numbers are correct: 0 is VISIBLE, 8 is GONE, and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. But a reader has to know that to trust them, and a typo would pass compilation silently. I'll switch to `View.VISIBLE`, `View.GONE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs an import of `android.text.Spanned`. I'll rename `str` to `promptString`.

I'm choosing the named constants rather than keeping literals with comments, because the other bars are getting the same change and a constant can't drift from its comment. The span range and colour stay untouched, so the highlighted text is still whatever follows "回". Nothing is functionally different, so a test only needs to confirm two things. The bar shows with the highlighted city name when a prompt is pending. It is gone otherwise.